In the VOD player, picking a screen ratio in the settings sheet does not change how the video is drawn: the surface ignores the chosen mode, and the sheet's fullscreen check does not read what the surface shows. Tapping an artist on the VOD screen also often does nothing, because the screen's detail is not loaded where that action looks. The ratio pick should visibly resize the video, and the sheet should report the mode actually in use. Opening an artist should reach the profile or artist page.

Today `setResizeMode` only writes into `uiState`, and `resizeMode` is a `stateIn` view of it. Nothing forwards that value to `playerUseCase`, so the surface keeps its default scale. `MediaDetailCoroutine` decides "fullscreen" from the view model's `resizeMode`, which can drift from what the surface renders. `openArtist` runs only when `detailState` is `DetailState.Loaded`. Per the fix's premise, this screen loads its detail into `mediaItemsState` instead, so the usual path silently returns.

I will launch a collector in `init` that copies `resizeMode` into `playerUseCase.resizeMode`. That makes the player's flow the single value the surface reads. I could have the surface read the UI state directly, but `PlayerSurface` now takes a `ContentScale` and a `VideoRatio` from the player. `EpisodeViewModel` pushes its `fitModeFlow` into the same `CastPlayer.resizeMode`, so both screens work the same way. I also expose `contentScaleState` as a plain getter over that flow, and point the settings sheet at it, so its FILL check matches the surface. One caveat: `resizeMode` uses `WhileSubscribed`. The `init` collector keeps it subscribed for the view model's lifetime, which is the intent.

For `openArtist`, I take the community key from the loaded detail when there is one. Otherwise I fall back to `getTitle()`, which the comment says yields the key from the community key list. That still needs a check. The replay branch (`openProfile`) and the `communityPath` null guard stay the same. Tests should cover three things. Calling `setResizeMode(FILL)` should update `contentScaleState`. `openArtist` should open the artist URL when `detailState` is not loaded. It should call `openProfile` for `VOD_REPLAY`.